The draft feed items name their draft callback field with meaningless numbered names such as listener3, and nearby code in the draft feed items uses names like i and arrayList. This makes the retry and delete paths hard to read. The fields and parameters should have names that say what they hold, with no change in behaviour.

DraftArticleItem keeps the FeedBaseItem.DraftCallback it receives in its constructor in a field called listener3. onRetryClick calls onDraftSaved on that field and onDeleteClick calls onDraftRemoved. The numbered name says nothing about the field's role, and it sits beside the inherited item-action listener, so it is easy to mix the two up. DraftItem has the same problem with listener2, and its bindData, openImageBrowser and openImageSlider use i and arrayList. I'll name the field draftCallback to match the constructor parameter and use this.draftCallback in the assignment. The same rename belongs in DraftItem so the two draft items read the same way.

This is a pure rename. The field type, the callback methods that are called and the order of the calls stay the same, so no new test is really needed. It is enough that the code still compiles and that the existing retry and delete behaviour still calls onDraftSaved and onDraftRemoved on the callback passed in. The field is private, so no other code should refer to it. I'll still search for any reflective or binding-generated access to be sure.